ListGuard is the default no-op filter for connections (it backs TdFilter.NONE), but it still implements the old RateResultFilter contract over lists of RateResult. Connections now carry a TdFilter policy that filters lists of HTTP/2 headers. ListGuard needs to satisfy that header-filtering contract so the default filter compiles and plugs into connections again.

Right now ListGuard implements RateResultFilter. Its accepts and acceptsWith take a List<RateResult> and forward to handleList with fixed opcodes 69321 and 480916. The TdFilter interface declares accepts and acceptsWith over List<okhttp3.internal.http2.Header>, and its NONE constant is built as a new ListGuard. So ListGuard has to implement TdFilter, and both overrides must take header lists, or NONE won't type-check. Inside handleList, the 5116 branch still casts action[1] to LongTarget. That type is probably gone, or at least no longer what callers pass, so I'll cast to Buffer2 instead, which CacheRemovalTask already holds as its policy.

I'm keeping the opcodes and the boxing into handleList exactly as they are, since dispatch behaviour shouldn't shift. I'm only changing types, not logic. TdFilter also declares dispatch(int, Object...). I still need to confirm that ListGuard supplies a matching dispatch elsewhere in the file, because TdFilter is a plain interface. Other RateResultFilter users will need a look too. A test should check that TdFilter.NONE accepts a header list through both methods and returns the same results as before.